Editing a job's start or end date sometimes saves the wrong month. If the stored date, or today when nothing is stored, falls on a day the picked month doesn't have (for example a start date of 31 January 2019 changed to February 2019), the saved date rolls over into the following month. The "Month / Year" labels under the pickers can show the wrong month the same way. The month and year a user picks should always be the ones saved and shown, whatever day it is today and whatever day the loaded date had.

When the form continues, the start date is built from `Calendar.getInstance()`. It is first set to the loaded `jobExperience?.startDate`, if there is one. Then the picker's month is written with `set(Calendar.MONTH, …)` and its year with `set(Calendar.YEAR, …)`. The day of month and the time of day stay at whatever the calendar already held. The end date is built the same way from `datePickerEnd`. The picker callbacks that fill `tvStartSelected` and `tvEndSelected` take a fresh calendar and change only the month before calling `getDisplayName`. The year in the label comes from the callback argument, not from the calendar.

The cause is that `Calendar` is lenient. If it holds day 31 and the month is set to February, it normalises to early March. So a job that starts on 31 January and is moved to February gets saved in March. The labels have the same problem whenever today's day is past the end of the chosen month. Setting the month before the year has a related trap: a 29 February can end up in a non-leap year and shift.

A plain reordering of the two `set` calls would not fix this. Clamping the day by hand would be more code than needed. For the saved dates I'll take all three fields from the picker in one `set(year, month, dayOfMonth)`. The picker's own day always exists in its month, so nothing can roll over. The loaded date still supplies the time of day when there is one, and the current moment otherwise, as it does today. For the labels the day argument is deliberately ignored, so I'll set the year and month with day 1, which exists in every month. `getDisplayName` still reads only the month.

If a picker was never opened, the loaded date, or the current date when nothing is loaded, is kept untouched, and it is already a valid date. The `isChecked == false` handling that sends a null end date stays as it is. The comments that describe the old "month and year only, today's day" behaviour need rewording so they match. Separately, the activities that hand the selected job or reference to the edit form are being switched to edit a copy, so an edit that is left before its save doesn't change the stored item. Those are other files, but their tests land alongside this one.

A test should load a job whose start date is 31 January 2019, open the start picker, choose February 2019, continue, and assert that the saved start date has year 2019 and month February. That catches the rollover no matter what day the test runs on. It would also be worth checking the label text for a short month, though that depends on the current date, so it is harder to make deterministic.